On the interview feedback screen, a candidate whose job intention has no ';' stops the rest of the student details from binding. That value should be used whole, with the ',' split into chips as usual, so those candidates show their intentions and everything after them.

When studentSnap.getIntension() is non-empty, the binding code takes the part before the first ';' by calling substring(0, indexOf(";")). If there is no ';', indexOf returns -1 and substring throws. The outer catch then ends binding at that point, so the intention chips and any later views never get filled in. For input like "x,y;z" it works and yields the chips "x" and "y".

I'll keep the index in a local. When it is negative I'll use the whole string, and otherwise I'll keep the substring as it is. I could test contains(";") first, but one indexOf is enough, and this keeps the existing branch for an empty leading part, which still leaves the layout unchanged. The comment above the check needs rewording because the throwing behaviour no longer exists. A test should pin down that "x,y" gives chips "x" and "y", that "x,y;z" still gives "x" and "y", and that ";z" still leaves the layout alone.